The per-player dryad value that the FDLv slice checks read is named as if it were a level, but it actually holds reputation, a running amount measured against the FDLvl requirements. The level is derived from it, not stored in it. The mismatch makes these procedures and their comments misleading. It also makes it easy to confuse the raw value with the level it maps to. The player variable should carry a name that says it is reputation. Every check that reads it, including the fourth-eighth check, should keep returning the same results under the clearer name.

The fourth-eighth procedure returns true when the player's stored dryad value falls in the fourth eighth of any of four bands. The first band runs below FDLvl1Req, and each of the others runs between a pair of consecutive FDLvl requirements. Each band is a half-open test: at least the band start plus three eighths of its width, and below the start plus four eighths. The four tests are joined with ||. Every operand fetches PLAYER_VARIABLES_CAPABILITY again and falls back to a fresh PlayerVariables when the capability is absent. It then reads momentary_dryadlevel. With FDLvl1Req at 800 and FDLvl2Req at 1600, the first two slices are 300..<400 and 1100..<1200.

The problem is naming, not logic. The number being compared is a reputation total that climbs past each FDLvl requirement, and the level is what those requirements define. Calling the field a level invites someone to compare it against small level numbers, or to mistake it for the derived level. Renaming the field on PlayerVariables to momentary_dryadreputation, and updating the class comment to match, lets the code say what it means.

The repeated capability lookups suggest another approach: read the variables once into a local and simplify the expression. I am holding back from that here. The sibling procedures FDLv5 and FDLv6 share exactly the same shape, and they and FDLv8 get the same mechanical rename. Keeping all of them structurally unchanged makes the rename easy to review and guarantees the comparisons, bounds and fallback behaviour stay as they are. A restructuring can come separately if wanted. The inline comment here describes bands and slices and never uses the word "level", so it can stay. FDLv8's comment, which says "any level", does need rewording to "reputation".

The edge cases are preserved simply by not touching the arithmetic. Lower bounds stay inclusive and upper bounds stay exclusive. The fallback still judges an entity without the capability on a fresh PlayerVariables' defaults. I should not assume anything about the numeric type of the requirements or the field. The expressions stay textually the same apart from the field name, so whatever rounding they do now, they keep doing.

Other places have to follow. The field declaration in the variables class needs the new name. So does anything that writes to it, and so does its NBT or network sync code. That last part needs a careful look. If the save key is derived from the field name, existing players' stored values might stop loading, and I need to decide whether to keep the old key or migrate it. The remaining FDLv procedures that are not in front of me, along with any GUI text or overlay conditions that read the value, also need the rename, or the build will fail.

A test should pin the behaviour to the current bounds. With FDLvl1Req 800 and FDLvl2Req 1600, a player at 300 or 399 returns true, while 299 and 400 return false. Likewise 1100 returns true and 1200 returns false. An entity without the capability should give the same answer as a default PlayerVariables. A save-and-reload check should confirm that the reputation value survives the rename.